The social circle test for publishing a dynamic with pictures is too shallow. It only attaches one picture, opens it in the full-screen viewer, and waits for an upload count. It never checks that a full set of nine pictures makes it through, never attaches a video, and never proves the publish actually happened. It does not check the upload request, the images sent to "circle/submit_msg", the success toast, or whether the 发布 button can be fully seen and tapped. The test should cover nine pictures plus a video from start to finish, so that breaking publishing fails it.

Today the test starts PublishDynamicActivity and uses the generic click helper on R.id.ll_image. It picks "从相册中选择" and feeds back one photo through the "photo_list" extra. It waits for one row in the groups RecyclerView and taps that row to check the WpsImageActivity intent. It then types text and clicks tv_finish. At the end, waitUpload(2) is the only sign that anything was sent. Nothing checks the content of what goes to the upload host or to circle/submit_msg, and one picture says nothing about the nine-picture case users hit.

I want the test to feed in nine pictures. Each picture gets a matching ossUrl entry in a fake upload reply. I'll wait for nine rows and check that the viewer gets all nine in "image_url_list" with position 0. The upload goes to Constants.UPLOAD_SERVER_HTTP, not the FixtureServer host. So the cleanest way to check the multipart body is a MockWebServer declared as a JUnit @Rule, with the constant pointed at it for this test. Because that constant is static and shared, MineTestCase has to remember its original value and restore it in stopServer. Otherwise other tests would keep talking to a dead mock server. I'd rather do this than teach FixtureServer to parse multipart uploads, since only this test needs the raw upload request.

For the video, I tap ll_video, choose "从相册中选择视频", and write a tiny file into the app cache directory. I return it as a file Uri in the result. The check is that rl_playervideo is shown. The bytes are only a stub, so the test should not depend on the video being decoded. Whether the video is part of the same upload or sent separately still needs a look. For that reason I only check the picture part of the upload.

The publish button is where a real user would get stuck. If tv_finish is pushed off screen or clipped by nine rows plus the video player, a plain click helper would still fire. So I lay out the root view and assert that getGlobalVisibleRect returns true with a visible height equal to the view height. Then I use the tap helper rather than click, and I switch the ll_image and ll_video taps to tap as well. That way the interaction looks more like a real touch. The laidOut, shown and tap helpers come from AppTestCase.

After tapping, I need to check three things. First, the images field sent to circle/submit_msg holds nine entries when split on ";". Second, the recorded upload request has type=2 in its query. Third, the upload body has exactly nine parts named "files". The reply on submit_msg is {'code':0}, and waitToast("发布成功") confirms the user sees success. One edge case matters here. takeRequest blocks, so the mock response must be queued before the tap, and the ordering must let the app finish the upload before the submit.

I'm renaming the test to nineDynamicPicturesAndAVideoAreShownAndPublished to match what it now covers. The old waitUpload(2) is dropped, since checking the real upload and submit requests replaces it.